The DashBoard splash screen should draw the product's build id (and copyright) over the splash image when a product is running. In a bare splash shell with no product, nothing extra should be drawn. Both cases need tests so a splash that breaks is caught.

Today the bare-shell unit test for VersionInfoSplashHandler only checks the default layout. The progress indicator sits at 10,10,300,15, the message label at 10,35,300,15, and the message uses the default colour D2D7FF. The handler is also meant to paint the build id and copyright through a paint listener on the content composite, which is the bundle progress monitor. That listener only makes sense when a product supplies the values.

So I want the unit test to pin the negative case: with no product, the monitor cast to Composite has zero SWT.Paint listeners. I also want the class comment to say that no build id is drawn. Checking the listener count, rather than the painted pixels, keeps the test independent of fonts and rendering. The positive case belongs in DashBoardIT. There the running product's properties give 380-wide bounds and exactly one paint listener. I'll also check that the handler registers the listener only when a build id is present.